When an LE6 band is already connected and the user adds a second band from the home device list by entering "SPORT09" (or "LE6") on the QR capture screen, the current band stays linked. The scan page should start with that link ended, so the user can find and connect the new band.

In ZxingCaptureAct, a result of "LE6" or "SPORT09" sends the user straight to L5ScanDeviceAct or ScanDeviceAct and finishes. Nothing touches the band that is already connected. So when someone adds a second band while one is linked, the old connection is still held when the scan page opens and the new band gets picked. That probably gets in the way of connecting the new band. My fix is to call KCTBluetoothManager.getInstance().disConnect_a2d() in that branch, just before opening the scan page. Doing it here means it happens once, at the point where the user has committed to switching bands. The other option is to make each scan activity disconnect, which would spread the logic across two activities. The other result branches should stay as they are.

A test should begin with an LE6 connected. It should open the capture screen from the device list's add button, enter SPORT09, and land on ScanDeviceAct. The scan page should list both addresses. Tapping the SPORT09 row should connect it and go home to its panel, with two devices in the list. Reconnecting from the panel's Bluetooth row should leave the SPORT09 address as the connected device.